The currency setup dialog in the order screen, like several other order-screen dialogs, builds its layout and AlertDialog from the host object's getListener() result instead of from the hosting Activity. Dialog and inflater contexts should come from the Activity, consistently across the order screens. That way the setup-currency dialog (tablet and phone layouts) is built against a real activity context and styled and attached correctly.

Right now SetupCurrDialogListener.onClick takes owner.mainActivity.getListener() as the context in three places. Two are for the LayoutInflater that inflates either pad_order_go_setupcurr or order_go_setupcurr, depending on isTabletLayout(). The third is for the AlertDialog.Builder that shows the "ORDER_GO_SETUPCURR_TITLE" dialog with its close button. A context named "listener" is an unclear thing to hand a dialog. Dialogs need a window token and the activity's theme, so the right source is the Activity itself. The host already exposes getActivity(), so I swap every getListener() call here for getActivity(). I could cast or wrap what getListener() returns, but that would keep depending on whatever that object really is.

The same replacement has to happen wherever the order screens build dialogs, pickers or inflaters, or read FileStorage through getListener(). That covers the confirm listeners, the strategy panel, the menu, and the GTC date and time pickers, and ButtonDialogAdapter should use getActivity() instead of getContext(). Other places still calling getListener() probably need a look too. Nothing else in this listener changes: the spinner setup and the button listeners stay as they are. A test should open the currency setup dialog in both tablet and phone layouts and check that it shows with its title and that the close button works.